When a note is submitted and the server answers with a non-success HTTP code, or with a body that cannot be parsed, the user sees no failure message. In that case they should be told the submission failed. Separately, changing the standard should clear the previously chosen division so stale data is not sent.

In the network callback, the parsing path only acts when the response is successful. A JSONException from the body is printed to the log and nothing else happens, so the user gets no feedback. When the response is not successful there is no branch at all. I plan to set Status to "Invalid response" in the JSONException handler and call DialogFailled. I will also add an else branch that sets Status to the response code and shows DialogFailled through runOnUiThread, because the callback probably runs off the main thread. I reuse the existing dialog rather than adding a new one, so the failure message looks the same as the other failures. It still needs checking that the JSONException catch already runs on the UI thread. I also need to check whether the progress dialog gets dismissed on the non-success path.

In the standard-selection handler, tv_divition is cleared, but the Divistion variable keeps its old value. A later submit could therefore send a division that belongs to the previous standard. I will reset Divistion to an empty string next to the text reset. Tests should check three things: a 500 response shows the failure dialog with the code, a malformed body shows "Invalid response", and after changing the standard, submitting without picking a division sends an empty division.